Each generated operation's fake-data builder passes its own scalar-adapter or context value to buildData, and the names differ between files: schemaCustomScalarAdapters, scalarAdapters, customScalarAdapters, defaultContext. Every operation should use one shared default execution context, so fake data behaves the same for all operations and the source has one place to change.

In AddEarlyAccessUserMutation the builder calls buildData with the addEarlyAccessUser selections, the "Mutation" type name and the resolver. It ends with schemaCustomScalarAdapters, a top-level import from the operations type package. Other operations pass scalarAdapters, customScalarAdapters or defaultContext in the same argument slot. Having several top-level values for one purpose invites drift: a scalar adapter registered in one of them may be missing from the others, and the fake data then varies by operation.

I am routing every call through a single holder, ExecutionContextHolder.defaultContext, and switching each import to that holder. Keeping one of the existing top-level names instead would still leave the others in place. The mutation's selections, type name and resolver stay the same. Every operation that uses one of the old names has to move too, and I still need to check which of those top-level values can then be deleted. A test should build fake data for this mutation and for a query, and confirm both decode against the shared context.